Sending API stats is unreliable. When a send fails, the listener still fires and the pending stats are wiped, so the data is lost. Stats recorded while a send is in flight are also cleared. A server that keeps returning an EOF error makes the retry recurse without limit. Failed sends should keep their stats for a later attempt, only what was actually delivered should be dropped, and retries should be bounded.

Right now StatsAsyncTask.sendRequest calls statsAPI.sendStats and, on a RetrofitError whose cause text contains "EOFException", calls itself again with no limit. Any other error is printed. Either way, onPostExecute calls listener.onStatsSended() without a condition. StatsManager handles that callback with reset(), which clears the whole in-memory list and the stored copy. So a failed send deletes everything, and so does a stat that arrived during the send. I'll record success in a flag that is set only after sendStats returns. I'll cap the EOF retry with a counter that starts at 3 and is post-decremented in the condition, so the recursion stops once it reaches zero. The listener should fire only when the send succeeded.

A flag alone isn't enough, because a blind clear still drops late stats. The callback needs to carry the StatsPack that was sent, so StatsManager can remove exactly those entries from its list and then call saveLocally. This changes the SendStatsListener interface, so every implementer has to be updated. The removal probably relies on StatsSingle equality, which still needs a look. While I'm here, the stats in addOurApiStats and the notification-settings path should go through addApiStat so they get persisted. In InstallReceiver, I'll wrap the newUser.add call so a RetrofitError is printed instead of escaping the background task. Tests should check three things: the listener is not called after a failure, retries stop after the cap, and a stat added mid-send survives the reset.